Our HTTP callbacks, JsonArrayCallback and its siblings, implement a project-local callback abstraction: http.HttpCallback, with http.CallbackTarget for the call and http.HttpResponse for the response. We want them to plug straight into OkHttp's asynchronous API instead, implementing OkHttp's own callback contract with its call and response types. This removes the intermediate layer between the network client and the code that handles results.

JsonArrayCallback implements http.HttpCallback. Its native onResponse and onFailure take an http.CallbackTarget and an http.HttpResponse. Its static helpers use the same types. deliverFailure reads response.code() and response.message() to build an IOException for the ResultCallback. notifyIoFailure takes the call together with the callback and the exception. runIfActive returns early when call.isCanceled() is true and otherwise runs the block. OkHttp's Callback, Call and Response offer the same shape: onResponse and onFailure(Call, IOException), isCanceled() on Call, code() and message() on Response. So I can swap the types to okhttp3.Callback, okhttp3.Call and okhttp3.Response and leave the helper bodies alone. Adding an adapter around OkHttp would just keep the indirection we are trying to drop.

The same swap has to happen in ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, PlainResponseCallback, BooleanResponseCallback, SimpleResponseCallback, TextResponseCallback, FlagResultCallback and BooleanPostCallback. Whatever enqueues these callbacks, probably in DictNetworkApi, needs a look so it passes them to OkHttp. The native implementations need checking too, since their Java signatures change. JsonArrayCallback's onResponse declares no IOException, unlike the others, and I keep that as it is. A test should confirm runIfActive skips the block on a canceled Call, and that deliverFailure forwards the response code and message.